When someone clears the reward-count field in the publish-reward screen's count dialog and taps 确定, the result is not pinned by any test. The wanted outcome is that the range tip "奖励人数至少为1人" appears, the dialog stays open, and the count already chosen stays as it was. A test should guard this so a later change cannot quietly break it.

PublishRewardActivity keeps the chosen count in `number`, and tapping `numberText` opens a dialog with an EditText `tv_content` and an OK button `but_ok`. I want one test in RewardJobsTest for the empty case: it should show the tip, keep the dialog showing, and leave `number` alone. Empty input is the risky edge because parsing an empty string as a number throws. Whether the dialog code already guards against this still needs a look. The test will tell me. I record `number` before opening the dialog and compare against that, rather than hard-coding a default, so the test does not depend on the starting value.

The tip probably goes through a toast with a custom layout, since the message is read from `tv_message` inside the toast's view. So I read it through `ShadowToast.getLatestToast().getView()` instead of a plain toast-text helper, which probably would not see custom views. I get the dialog with `ShadowDialog.getLatestDialog()` and check `isShowing()` after the click. That means importing `android.app.Dialog` and `ShadowToast`. No other file needs to change for the test itself.